The visit fragment, like the other customer screens, builds its request form through an unclear builder, c.ad's a_2, whose single-letter methods give no hint of what they do. The visit-record submission should use a readable parameter builder, while still sending content, record_id and broker_id as it does today.

Today VisitFragment builds the visit-record request with ad.a_2, calls a(...) three times with key/value pairs, and then calls the no-argument a() to produce the params it passes to CustomerApi.addVisitRecord. From the method shapes, the overloaded a is probably "add pair" and "build", but the names say nothing. The customer fragments and CustomerApi are being moved to http.RequestParams with a Builder that has add(key, value) and build(). addVisitRecord probably takes a RequestParams now, which means this fragment has to switch too or it will not compile.

The swap is one to one: the same keys (content, record_id, broker_id) and the same values, in the same order. brokerId still comes from the merchant_id preference. I keep the early return above unchanged. A test should pin down that the built params carry exactly those three entries, with the content text taken as-is.